In UiController, the field that holds the download log screen is named subscribeScreen, and its static accessors are getSubscribeScreen and setSubscribeScreen. Nothing about subscriptions lives there. The field's type is DownloadLogScreen, and the only thing done with it is showing the download log, from the case 45 branch in both command handlers. Anyone reading the code is led to expect a subscription screen. The field and its accessors should be named after what they actually hold, so the download log flow is easy to follow. Behaviour must not change.

Today UiController keeps a private DownloadLogScreen in a field called subscribeScreen. It exposes that field through the static helpers getSubscribeScreen(UiController) and setSubscribeScreen(UiController, DownloadLogScreen). Both command-handling switches use them in case 45. That branch lazily creates a DownloadLogScreen when none exists yet, calls showDownloadLog on it, pushes the current displayable and makes the log screen current. The name "subscribe" doesn't match the type or the use, and that's the whole problem. It's a naming mismatch, not a logic error.

I'll rename the field to downloadLogScreen and the accessors to getDownloadLogScreen and setDownloadLogScreen, keeping their static form and signatures. Neighbouring screens such as downloadScreen and packScreen go through static getDownloadScreen/getPackScreen-style helpers. Turning these into instance methods, or inlining field access in the two case 45 blocks, would break with that pattern for no gain. So I'm only renaming, and the lazy-creation check, the showDownloadLog call, pushScreen and the setCurrent call all stay as they are. The setter still returns the screen it stores, and I leave that alone.

Both case 45 blocks need updating. They're duplicated in the two handlers, and missing one would leave a compile error rather than a silent bug. The old accessors are public static, so other classes in the project could call them. I still need to search for getSubscribeScreen and setSubscribeScreen, and for any direct use of subscribeScreen, before dropping the old names. I expect none, but it has to be checked rather than assumed. Nearby names like messageScreen for a PlaylistScreen look equally misleading, but I'm keeping them out of this change. No behaviour changes, so there's nothing new for a test to pin down. Still, a quick check that triggering command 45 twice creates the log screen once, reuses it, and shows the log each time would confirm the rename didn't disturb the lazy initialisation.